In the cup bracket, an unfinished match (one with no winner yet) can show a team as the winner when that team's entry or id is missing, because a missing winner is treated as matching a missing team. A team should only appear as the winner when a winner actually exists and is that team.

Right now teamOneWon and teamTwoWon compare cupBlock.winnerId with the safe-call cupBlock.team1?.id or cupBlock.team2?.id. In Kotlin, null == null is true, so when winnerId is null and team1 is null (or its id is null), teamOneWon becomes true. A pending block with an unannounced slot is exactly where both sides are null, so the mapper marks a non-existent team as the winner. Both teams can even be flagged as winners at once when both slots are empty.

The fix is to require winnerId != null before the equality check. Smart-casting through the safe call is not an option because winnerId is a property on cupBlock, so an explicit null check is the direct route. Tests should cover several blocks: winnerId null with team1 and team2 null, expecting neither flag set. winnerId null with real teams, expecting neither flag set. winnerId equal to team2's id, expecting only teamTwoWon.